Two account flows misbehave. After a user changes the password and confirms the "请重新登录" prompt, the login screen should stay open and require the new password. The old password should be rejected with "手机号或密码错误", and the new one should lead into the main screen. Also, registering without choosing a project should still create a working account, and it must not send the "请选择项目" placeholder to the server as if it were a real choice.

Today the password-change test only checks, after the relogin dialog, that a LoginActivity intent is started and that the backend rejects the old password and accepts the new one. It never opens that login screen. `ChangePwsActivity.onScuess` sets RESULT_OK with "result" = "3" and finishes, but it leaves the stored login in place. The login screen probably checks those saved values on start and goes straight on when they exist, so it finishes before the user can type anything. To fix this, I clear `SharedPreferencesUtil` in the success branch before returning. That puts the cleanup where the password actually changes, so I don't have to make every caller of the login screen handle it.

For registration, the current code probably reads the project picker as-is, so the prompt text "请选择项目" goes out as a project value when nothing is selected. I still need to find where the register request is built and send no project, or an empty one, in that case. The check against `backend.state()` catches the placeholder reaching the server.

The tests should pin down the user-visible behaviour. The login launched from the relogin intent must not be finishing. The old password must produce the "手机号或密码错误" toast. The new password must finish the login and start MainActivity. In the registration test, a second number goes through SMS code and password without touching the picker. It must finish, be able to log in, and leave no "请选择项目" in backend state. I also need to check that other callers of the login screen still work now that the stored login is cleared.